The notification settings screen looks up its views through `R.id_2`, which the generated resources do not provide. So the code does not compile, and the screen cannot be built or tested. It should find its labels and title through the normal resource ids, like every other screen.

In `onCreate`, `ActivityNotification` gathers seven TextViews into `fontList`: meal, promotional, time reminder, sound, vibration, articles and recipe. It also sets the `tvTitle` text to "Notification Settings". All of these lookups go through `R.id_2`, and it is unclear what that class is meant to be. The standard `R.id` is what the rest of the project uses; the new intro adapter, for example, calls `R.id.tvTitle` and `R.id.ivSource`. So I point each lookup at `R.id` and keep the same id names.

I would not add an alias class named `id_2`. That would only hide the mismatch.

The ids do need checking against the notification layout, and `tTimereminder` in particular, since its spelling is odd. I should also search the project for any other `R.id_2` uses.

A Robolectric test on top of `AppTest` should launch the activity and assert that the title reads "Notification Settings". It should also check that the seven labels resolve to non-null views.